The rate-us click handler still calls `activity.getPrefs()` and `AppUtils.equalsIgnoreCase`, and these no longer match the rest of the sender code, which is moving to the activity's `getSharedPref()` accessor and standard helpers. The handler needs to line up with them so it builds and behaves as before.

Today the handler writes the `rateUsClicked` flag through `getPrefs()` before it branches. It then compares the feedback label against "no thanks" with `AppUtils.equalsIgnoreCase`, which takes a third `true` argument, so the comparison ignores case. `RateLaterListener` and `ReceiverButtonListener` are switching to `getSharedPref()`, and `SearchTextWatcher` is dropping its `AppUtils` import. So I switch this class to `getSharedPref()` too. For the comparison I use Kotlin's `StringsKt.equals(a, b, true)`, which keeps the ignore-case behaviour without depending on `AppUtils`. That is better than writing a local helper.

The branch logic does not change. The flag is still set before the check. A rating must be strictly greater than 4.0f to go to the store, so exactly 4.0 still takes the email path. A test should confirm that "No Thanks" in mixed case opens nothing and still sets the flag, and that ratings of 4.0 and 4.5 go down their separate paths. I still need to check that `getSharedPref()` returns the same preferences file that `getPrefs()` did, so the saved flags carry over.